The credit lines and other screens hard-code the 800×600 screen size as literal numbers when centring text and placing HUD elements. I want them to take the screen dimensions from the one shared definition, so a resolution change doesn't mean hunting down stray 800s and 600s.

TitleCreditLine.layout centres its title by subtracting the text width, taken from owner.titleFont.getBounds, from a literal 800 and halving the result. It then sets y to startY and returns startY minus the text height plus 30. The same 800 appears in HeaderCreditLine and TextCreditLine. The LevelScreen HUD and the CreditsScreen scroll height also carry literal 800 and 600. The game's core Registry already exposes WIDTH and HEIGHT, so I'll import it here and compute x from Registry.WIDTH. The arithmetic stays the same, and the result is probably identical if WIDTH is 800, which I should confirm.

I'm not adding a local width constant per class, because that would just repeat the problem. The sibling credit lines and the level and credits screens get the same treatment. The spacing values (30 here) stay literal since they aren't screen dimensions. The comment still says 800 pixels and could be refreshed. A test should check that layout places centred text at (Registry.WIDTH - width) / 2.